The audio call panel cannot be built against the Glide and AndPermission libraries the app depends on. Its avatar loading and its "overlay permission denied" dialog call these libraries through unclear single-letter methods and package paths. It also notifies the call listener through a method name the listener probably no longer uses. Please move the panel onto the libraries' normal public calls so it compiles and reads clearly again. Nothing the user sees should change: the same placeholders, rounded and circular avatars, caching and dialog text.

Today the panel loads the remote user's avatar twice. One copy goes into appFaceView with rounded corners, and the other into topPhoto as a circle. Both are built through calls like Glide.with(...).a(url).a(new RequestOptions()...).a(view). The transformations are types named t and com.bumptech.glide.c.d.a.i, and the disk cache setting is com.bumptech.glide.c.b.i.a. It is unclear what these names mean when reading them. They probably don't resolve against the Glide we build with, which exposes load, apply and into, plus RoundedCorners, CircleCrop and DiskCacheStrategy. The permission-denied path has the same problem: it goes through com.yanzhenjie.permission.a_2.a(context) and chained a, b, c and a calls.

The mapping I'm going with comes from how each call is used. The value passed to t is 25, which fits a corner radius, so t(25) becomes RoundedCorners(25). The no-argument transform used for the round top photo becomes CircleCrop. The cache constant becomes DiskCacheStrategy.ALL. I'm keeping the adapters in step with one shared mapping. The fans adapter's i.d constant becomes RESOURCE, and the other i.a uses become ALL. For the dialog, the three string calls are clearly title, message and positive-button text, in that order, and the final call shows it. So it becomes AndPermission.defaultSettingDialog(context) with setTitle, setMessage, setPositiveButton and show, keeping the exact Chinese strings.

I'm replacing the fully qualified package paths with imports. The alternative would be to leave the long names inline and only rename methods. But the panel already imports Glide and RequestOptions at the top, so I'm adding RoundedCorners, CircleCrop and DiskCacheStrategy after the java.util imports, and dropping the old import of t. The AndPermission reference stays fully qualified, the way the existing call was written, which keeps that edit small.

Both branches of the avatar block need identical treatment. One branch uses remoteAvatarUrl when it is non-empty. The other falls back to the avatar from NimUserInfoCache. As the comment there says, that fallback stays empty when the account isn't cached, and Glide then shows the error or placeholder drawable. I'm leaving the placeholder and error drawables untouched (room_loading, default_newblogfaceico) so that the empty case looks the same. In both branches the listener is told about the URL through callListener. I'm switching that call from setAvatarUrl to loadCover, and the fallback branch still calls requestUserTips afterwards. I still need to confirm that the listener interface and its implementers really declare loadCover. If they don't, this won't compile.

Other files move the same way: the video panel, the contact adapter, the follow/fans adapter and the live recommend adapter. The video panel also changes getCallMode to getCallType on its callback. The recommend adapter uses a corner transformation from another library with the same unclear naming. That one is outside this file, and I'll handle it separately rather than guess here.

A test should pin down the visible result rather than the call chain. With a non-empty remoteAvatarUrl, appFaceView should get a 25-radius rounded image with room_loading as placeholder and error. topPhoto should get a circle-cropped image with the default face placeholder. The listener should receive that URL. With an empty remoteAvatarUrl and no cached user, both views should fall back to their drawables, and requestUserTips should still run. Denying the overlay permission should show the settings dialog with the same title, message and button text.